When a user taps sign out and confirms, and the server answers the log-out request with an error, the app should still sign the user out locally. Otherwise a server-side problem leaves people stuck signed in on their own device.

The sign-out button asks for confirmation, then sends log_out_user with the user's id. I suspect the handler only clears the local session, the LOGGED preference and related state, when the response succeeds. An error status probably falls through without doing anything, so the account screen stays signed in. The user asked to leave, and what the server says should not veto that. So I plan to make every outcome of the call, whether success, error status or transport failure, run the same local sign-out. I prefer that to showing an error and keeping the session, or retrying. The favourites screen handles a non-successful response the same way, by routing it into the failure path, and I want to check whether sign-out can reuse that approach.

A test should sign in as user 1 and open the account screen. Then it points SERVER_URL at a path the mock server answers with an error, clicks sign out, confirms and lets the response arrive. It should assert two things. First, a request to log_out_user?user_id=1 went to that path, so the call is still attempted. Second, LOGGED is false afterwards. I should also check that the callback tolerates the screen no longer being attached when the answer comes back.